The card-binding screen's click-and-network handler no longer matches the contract for the bind page. It calls contract methods under names that the contract does not declare: the back button, the close/scan icon, card-number lookups, the contract flag, the route result, errors and the bank notice. Code built against the contract fails to compile, or runs against the wrong methods. I want every callback in this handler to reach the matching step of the contract, with no change in what users see. Back exits, the icon closes or scans, errors surface, and binding moves on to the user-info step.

Today the bind handler implements View.OnClickListener and also acts as the view side of CardBindContract. In its constructor it registers itself on the contract presenter, and then it drives the page through that presenter. It uses the names setView, finishPage, scanCard, showOffPrice, continueBind, showError, getCardNumber, getContractFlag, showCardInfo, showCardError and showCardDetail. The contract's Presenter interface now declares getOrderCode, getCardNum, getContract, cancelBind, onCloseOrScanClick, onCardDetailLoaded, toUserInfoPage, showCardType, showCardNumError and showPageInfo. So most of the handler's calls point at names that do not exist on the interface. The sibling handlers CardInfoPresenter and SmsCodePresenter are being aligned the same way. They register through setPresenter and report failures through reportRetain, so those two probably come from the shared BalanceContract base. I still need to confirm that.

The cause is simple drift. The contract and the handler disagree on vocabulary. The fix belongs on the handler side. The contract now expresses what the page needs: cancelling the bind, reacting to the close-or-scan icon, loading card details, moving to the user-info page. The other handlers already follow that vocabulary. Renaming the interface back to the old names would undo that work and break whatever implements Presenter. Adding adapter methods would leave two names for each action. I will map each call one to one: finishPage becomes cancelBind, scanCard becomes onCloseOrScanClick, continueBind becomes toUserInfoPage, showOffPrice becomes showPageInfo, showCardInfo becomes showCardType, showCardError becomes showCardNumError, and showCardDetail becomes onCardDetailLoaded. The getters become getCardNum and getContract, and error reporting goes through reportRetain. The name reportRetain is unclear, but it is what the sibling handlers use for the same network and server messages.

The behaviour around each call must stay exactly as it is. Two paths lead out of the page: the back button and the negative button in the bind-phone dialog. Both leave the page, and both should now reach cancelBind. The not-support-credit dialog's positive button still passes the last stored bankCardDetail. That value can be null if no route response has arrived, so toUserInfoPage has to receive whatever is stored. The bank-notice callback still forwards only when the response is non-null and the code is A00000. Card-bin lookup still reacts only to A00000 and CARD00001 and ignores other codes. The route call still stores the response before it checks the code, and it reports response.msg on a non-A00000 code. It reports an empty string on a null response or on a network error. The offline checks still return early with the p_network_error string.

The signing must not change either. The card number and contract flag now come from getCardNum and getContract. They still go into the signed map under card_num_first, card_num and is_contract. For the route call, the same values are also passed as arguments to routeBankCard, so both sides keep using one read of each getter.

Beyond this handler, the class implementing CardBindContract.Presenter has to provide the new names. The View2 side now declares loadBankDoc, showBindPhoneDialog, showNotSupportCreditDialog and queryCardBin in place of showLoading, showError, close and goBack. I need to check that this handler overrides each of them and drops any leftover overrides of the removed methods. Any other callers of the old Presenter names elsewhere in the wallet module still need a look.

A test should use a mocked CardBindContract.Presenter. It should check that the back click and the bind-phone dialog's decline each call cancelBind once, and that the close/scan click calls onCloseOrScanClick. It should check that the route response calls onCardDetailLoaded on A00000 and reportRetain with the message otherwise. It should check that toUserInfoPage receives the stored detail, including null before any route response. It should also check that offline calls report the network-error string without sending a request.